The new-orders screen's list setup passes named arguments to the shared paging adapter, to RvUtil and to the pagination scroll listener that do not match their parameter names. This breaks or blocks the build. Other screens (cart, completed orders, wishlist, cards, location picker) have the same drift. The new-orders list should build against the shared API and keep its current binding values, click handling, empty, data and shimmer views, and load-more threshold.

NewOrderFrag builds a BasePagingRvBindingAdapter with variableId, getVisibilityList and onItemClickListener. It builds RvUtil with rvBinding and isPaging, and passes scrollingListenerOffset = 10 to the scroll listener. The shared classes probably take br, otherBr and clickListener for the adapter, recyclerView for RvUtil, and visibleThreshold for the listener. The other fragments are being moved onto exactly those names, so these one-off names look like local drift, not a real alternate API. I'll rename only the arguments and keep the values: 92 as the item binding id, the 75 visibility pair (cancellable or "Out for Delivery"), the click `when`, and 10 as the threshold. I won't add overloads or aliases to the shared classes, because that would hide the inconsistency rather than remove it.

The flag needs care. isPaging has no counterpart that I can find, and the other screens pass hasFixedSize = true in that slot. That is a different meaning, not a rename, so I still need to check whether RvUtil switches to paging mode from the adapter type or somewhere else. A test or manual check should cover three things: the list loads more pages at the threshold, empty and shimmer views toggle correctly, and the cancel visibility and item navigation still work.